GoldActivity and several other UI classes look up their layouts, view IDs, strings and dimensions through the AppResources3 holder instead of the generated R class. That indirection is hard to follow and easy to let drift from the real resources. The screens should reference resources directly through R and keep inflating the same layouts and finding the same views.

In onCreate, GoldActivity sets its content view from AppResources3.Layout2.activity_gold. It finds the back button and root through AppResources3.Id, and applies the layout-stable/fullscreen system UI flags to the root on SDK 21 and above. When there is no saved state, it places the purchase fragment into AppResources3.Id.activity_gold_container. The resource names already match the R entries one-to-one, so I can switch each reference to R.layout.activity_gold, R.id.activity_gold_back, R.id.activity_gold_root and R.id.activity_gold_container without changing any behaviour. I'm choosing direct R references over keeping AppResources3 and re-pointing its fields, because the wrapper adds a second source of truth for every ID.

The same replacement is needed in PopupDialog, DialogBuilder, GoldHeaderView and OnboardingBubble. In each, the R class has to be imported; GoldHeaderView will take com.dradatro.android.butttrainer.lite.R and drop the AppResources3 import. I still need to check GoldActivity's imports for the same switch, and once every caller is migrated, whether AppResources3 is left unused. A test should confirm that the gold screen still inflates and that the back button, root and fragment container are found and non-null.